The composer object that every composable function in this package receives is typed as `interruptTask`. That name says nothing about what the object is: it opens and closes groups, reports whether a call may be skipped, remembers values and exposes the current applier. Someone reading a signature such as `render(modifier, state, interruptTask composer, int changed)` reasonably expects a task or a cancellation hook. I want the type named for its role as the composer, everywhere it appears, so the code reads honestly. Behaviour must stay exactly the same.

Today each composable entry point takes a parameter typed `interruptTask` and calls methods on it. `RemoteActionCompatParcelizer(-5501054)` returns a restart composer. `ParcelableVolumeInfo()` decides whether a lambda body may be skipped. `MediaBrowserCompatSearchResultReceiver()` supplies the locals. `MediaBrowserCompatMediaItem()` returns the applier, which is checked against `releaseWaiters`. The nested lambda classes take plain `Object` arguments and cast them to `interruptTask`, and every layout block declares its content lambda as `onChange<Object, interruptTask, Integer, Object>`. The object is plainly the composer, and the parameters are already named `composer` and `restartComposer`. Only the type name disagrees, and that mismatch is the whole problem. Nothing is broken at runtime, but the name gets in the way of anyone trying to follow the group bookkeeping and the dirty-flag logic that the comments around it explain.

I am going to rename the type to `ComposerBridge`. I considered leaving the name alone and adding comments, or putting a thinly named wrapper in front of it. A comment does not help at the call sites where the type name is what a reader sees. A wrapper adds indirection. It would also break the `Object` to composer casts inside the `invoke` and `write` overrides, because the runtime hands those methods the real object and not a wrapper. Java has no type alias, so a plain rename is the only change that leaves the bytecode shape and every call alone.

Several places have to change together. First, the declaration of the type itself. Then every parameter, local and cast in this file: the top-level composable signature, `restartComposer`, the two `invoke` overrides and the `write` override. Then the four `onChange<..., ComposerBridge, ...>` content declarations for the root, column, header and body blocks. The same applies in `ComposeRenderer`, `AccountIdentifiersContent`, `RadioGroupItem`, and probably every other composable in the package. Two spots are easy to miss. In `ComposeRenderer` the restart lambda casts `restartComposer` back to the composer type before it calls `render` again. In `AccountIdentifiersContent` there is a static member access, `interruptTask.IconCompatParcelizer.write()`, used as the empty-slot sentinel when comparing remembered values. That one must become `ComposerBridge.IconCompatParcelizer.write()`, or the file will not compile.

A few edge cases need care. The type appears inside generic arguments, so a search for only parameter declarations will not catch everything. The name `interruptTask` might also appear in reflection, string literals or keep rules somewhere in the project, and I still need to check for that, because a rename there would fail silently at runtime instead of at compile time. The other identifiers stay as they are, because renaming them is a separate job: `releaseWaiters`, `onChange`, `upTo$read`, `DropDownPreference`, the long null-check helper, and the composer's own method names such as `RemoteActionCompatParcelizer`. The same goes for the group keys like `-5501054` and `-1586257396` and the flag arithmetic such as the `& 11 != 2` skip test. These must keep their exact values, because they carry the meaning.

I will not change any logic. I will leave the comments as they are, since they describe defaults, the skip condition and the applier check in terms that stay true.

For verification, the main check is that the whole module compiles with no leftover reference to the old name. Beyond that, an existing composition test, or a small new one, should show no change in behaviour. The skip path should still be taken only when the masked flags equal 2 and the composer allows it. A non-`releaseWaiters` applier should still throw `IllegalStateException("Invalid applier")`. Remembered values should still be created once and reused across recompositions. And the recursive `render` call in `ComposeRenderer` should still receive the restart composer with the same recomputed flags.